The full-scan screen's event handler checks scan events against the bare integers 1, 2 and 3 to tell scan start, progress and finish apart. Those meanings live only in the sender's head. The handler should compare against named scan stages shared with whatever posts the events, so the two sides can't quietly drift apart.

Right now fullScanningMethod in FullScanningActivity reads scanEvent.getType(). A value of 1 starts the loading animation. A value of 2 updates tvScanning with the current path and refreshes the size and unit text. A value of 3 finishes the activity, opens the scan result page and hides the animation. Nothing here ties 1, 2 and 3 to whatever posts ScanEvent. I'm replacing the literals with a ScanAction enum in ads.wrapper, with START, PROGRESS and FINISH, and comparing against getType(). This matches the ScanCategory refactor going into the fragments, FullScanManager, ScanResultActivity and SuperStrongAdapter.

I'm keeping int comparisons rather than switching ScanEvent to carry the enum itself. The int approach leaves the event class and its posters untouched, and it follows how ScanCategory is used elsewhere. The one real risk is the mapping. START, PROGRESS and FINISH must return exactly 1, 2 and 3, or the screen stops reacting. I still need to check whether the code posting ScanEvent should use ScanAction too. A small test should pin the getType() values.